The delivery-boy activity calls the fragment manager and action bar through one-letter methods such as a(), b() and d(). Nobody can tell what these calls do. The navigation code should read as the real support-library API so it can be maintained and checked.

Right now showFragment builds a transaction with .a(containerId, fragment), adds it to the back stack and finishes with .b(). clearBackStack calls .a(null, POP_BACK_STACK_INCLUSIVE) and then .d(). The comments there already say these pop every back-stack entry and then run the pending transactions. In onCreate, getSupportActionBar().a(false) hides the home-as-up button. The names hide all of that intent.

I'll switch each call to the support-library method it stands for. That is replace plus commit in showFragment, popBackStack plus executePendingTransactions in clearBackStack, and setDisplayHomeAsUpEnabled(false) in onCreate. I'm keeping the shape of the code and its statics as they are, including the comment about setting appContext and fragmentManager before the first showFragment call, so behaviour shouldn't move. The same renaming is going through MainFragment and the account and delivery-boy fragments, so the project builds against one consistent API. A quick check should confirm that switching fragments still stacks correctly and that clearing empties the back stack at once.